On the make-available vehicle screen, opening a second route after posting rates for a first route can show the old rates in the new list. Submitting an untouched list may then post vehicles the user never offered. Every new list should start with empty rate fields, and submitting without entering anything should post nothing and warn the user to add at least one vehicle.

In MakeAvailVehicleFragment, setDefaultValue fills each TypeEntity with the date, the 24-hour window and count "0", which onSubmit treats as "not offered". It never sets a rate, so each row keeps whatever rate value the entity already had. The rate probably survives on the same entity from the previous route, and that is how it shows up in the next list and in a later post. MakeAvailForAdminFragment builds its rows in the same way and leaves the rate unset too. I could clear the rate in the adapter or in onSubmit, but the defaults are the one place every row passes through, so I reset it there with setRate(0) next to setCount("0") in both fragments. The doc comment should then say that rows start at rate 0. I still need to check that the row binding shows a zero rate as an empty field and not as "0".

The test continues the existing flow. After the Ahmedabad post it opens a second route, Agra to Kota, and checks that the first row is MUV with an empty et_rate. It scrolls the list down and back so recycled views get rebound, then presses bt_submit. It asserts the please_add_atleast_one_vehicle toast and checks that the server's post count has not changed.